On the startup screen, the condition check that repeats every few seconds keeps running while the user is in system settings or answering the permission dialog, so it can open those screens again on top of themselves. An empty permission result, which is what a cancelled request returns, is treated as if every permission had been granted. The update check can also answer after the screen has been destroyed and try to show its dialog there. Startup should stop nagging while it is in the background, count only real grants, and ignore late update answers.

Right now verifyConditions reposts itself on the handler every 5000 ms. Only goToApp and onDestroy remove it, so it keeps ticking while InitActivity is behind the location settings screen or the permission dialog. Each tick can decide that a condition is still unmet and launch that screen again, so the user gets stacked prompts. onResume already re-reads isLocationEnabled, so I think the right boundary is the foreground. I'll override onPause to remove the callback, and in onResume remove it and then post it again. Removing first matters, because posting alone could leave two loops running. That covers the first resume after onCreate too, as long as whatever onCreate posts is cleared by that removal. I still need to check what onCreate does.

In onPermissionsResult, allMatch over an empty map returns true. A request that is cancelled or interrupted hands back an empty map, so today that counts as fully granted and adds 50 to initProgress. The fix is to require a non-empty result as well as every value being true. The else branch then deals with the cancellation the same way it deals with a denial.

checkForUpdate currently enqueues an anonymous Callback on a Call that nothing keeps a reference to. If the activity is destroyed before the reply comes, onResponse can still build a dialog on a dead activity. I'll keep the Call in a field and cancel it in onDestroy, next to the existing removeCallbacks. A cancelled Retrofit call goes to onFailure and not onResponse, so I'll check that the failure path does not touch any views. Tests should pin down three things: no settings or permission screen is relaunched while the activity is paused, an empty permission result leaves isPermissionsGranted false, and destroying the activity with a request still open shows no dialog.